The Arkanoid class has dead stores. One variable in the ball-loss branch gets a value that is overwritten on the very next line. In the brick collision code, the distance variable is assigned a sentinel just before it gets its real value. This clutters the logic and hides intent. Clean these up without changing behaviour.

In the branch that runs when a ball is lost and the game is not over, `j` is declared as -1 and then set to 0 before the `while (j < ballCount)` loop. The -1 is never read. In the two brick-edge intersection blocks, one for horizontal edges and one for vertical edges, `dtx = 1000000` comes right before `dtx = ix - pX[i]`, so the sentinel never reaches any comparison. Both look like leftovers from an earlier approach. Now they only suggest that the sentinel matters, which misleads anyone reading the nearest-hit logic.

I'll fold `j`'s declaration into `int j = 0` and drop the two sentinel stores. I won't move the sentinel somewhere meaningful. It is unclear whether a "no hit yet" default is needed for `dtx`, and any such default is handled elsewhere. The squared-distance computation and its comparisons stay as they are. Behaviour should be identical, so it's enough to check that the code compiles and that collision and ball-loss handling work as before.